When the warning dialog is closed without its buttons, by tapping beside it or pressing the back key, the game stays paused and days stop passing. Closing the warning by any route should let time continue, the same as the dismiss button does.

The warning dialog pauses the shared LifeEngine while it is open. Today only its own button handlers call resume before dismissing the dialog. Tapping the back view routes through onCancelClicked, and the back key routes through the dialog's onCancel. Neither calls resume, so the session clock stays frozen after the warning is gone. The fix is to override both paths in WarningDialog so each calls LifeEngine.getSharedEngine(activity).resume(activity) before delegating to super. I am not overriding dismiss, because the button handlers already resume, and resuming inside dismiss could happen twice.

The same gap exists in the donate-for-ad dialog and the purchase dialog. They get matching onCancel handling, and the purchase dialog's restore button also gets a resume. The pause inside silentRetrieveInformationForProducts in PurchaseManager goes away, so nothing pauses without a matching resume. A test should show that days stay still while the warning is open and start counting again after the dismiss click and after the back key.